When someone opens a shared event link they have already accepted and taps follow again, they should not be added to the event a second time. The attendee list and its acceptance flags must stay exactly as they were after the first accept. Otherwise a repeated tap or reopened link can corrupt who is attending, which is what the agenda and sharing screens rely on.

In followEvent of ShareReceiveActivity, the loop over currentAttendeeList only sets isContain inside the branch where the matching entry's flag in currentAttendeeListID is still false. For a user whose entry is already true, isContain stays false. The code after the loop then probably treats them as a new attendee and appends another entry, so a second accept duplicates them. The fix I want is to set isContain as soon as the user's ID matches, and keep flipping a false flag to true only in the inner branch. I prefer this to a separate contains check before the loop because the loop already finds the match, and the comment there needs rewording to match. I am also making followEvent return early when event is null, since the button can be tapped before the event has loaded.

For the test I am extending the existing accept scenario in SharingTest into a loop that runs twice. Each pass builds a fresh ShareReceiveActivity from the same link, waits for the sender name "Dana", taps follow, waits for the screen to finish, refetches the party and asserts the attendee list is still the creator and ann with flags true, true. Giving the accept await its own label on each pass shows which accept hangs if one does.